The overrides of the list callbacks and card renderers use parameter names that don't match their interfaces. For example, the flag passed to `isCardHashFiltered` is called `isSelected` here, though it actually says whether the card is an ad. This misleads readers and breaks named arguments. The names should match the interfaces, with no change in behaviour.

In `ArticleListCallbacks`, `isCardHashFiltered` returns `(!exposeEnable && !isSelected) || viewModel.isExposed(cardHash)`. Its second parameter is named `isSelected`, as it is in `HomeListCallbacks` today, but it says whether the card is an ad. `onAdDisplayed` calls its payload `data`, where the other overrides are moving to `adInfo`. Kotlin warns when an override renames a supertype parameter, and a call with named arguments resolves against the declared type. So the drift is confusing at best and fragile at worst.

I will rename the parameters to `isAd` and `adInfo` and leave the logic as it is. The null `cardHash` in `onAdDisplayed` still returns early before `putCyletorAdInfo`. The same rename is going through `HomeListCallbacks` and every `NewsCardRenderer.render` implementation (`isScrolling`, `showBorder`, `extras`, `onEvent`). I still need to search for callers that pass `isSelected =` or `data =` by name.

A test should pin down the unchanged results:
- An exposed hash is filtered.
- With `exposeEnable` false, a non-ad is filtered.
- An unexposed ad passes.